The restart lambdas for kinds 0 and 16 still sit with the kinds whose composables are missing from the build. Their targets are now available: material3's ObserveState for kind 0 and lifecycle's LifecycleEventEffect for kind 16. Both kinds should be dispatched by the built ComposableContentBlock, so that recomposition can re-run those effects instead of leaving them parked.

In this class, kind 16 casts `first` to Descriptive, `second` to FieldSpec and `third` to Function0. It then calls Sections.render(fieldSpec, descriptive, onDismiss, composer, dz7.c(7)). Kind 0 casts `first` to Descriptive, `second` to Function1 and `third` to Function0, and calls Descriptions.render with dz7.c(1). These names are unclear. For 16 they stand for the lifecycle event and owner passed to LifecycleEventEffect. For 0 they stand for the owner, event handler and dispose callback passed to ObserveState. This file is probably the pending copy, so the way to enable the two kinds is to move both branches unchanged into the compiled ComposableContentBlock and drop them here. Leaving them in both places would handle the same kind twice and blur which set a kind belongs to.

The compiled class's header comment has to list 0 and 16 with their owners. It also needs Sections, Descriptions and a FieldSpec alias that actually forward. Sections can call LifecycleEventEffect directly. ObserveState is private in material3, so Descriptions has to reach it by reflection and unwrap InvocationTargetException, so that callers see the real failure. The casts depend on the kind, and kind 16 passes `second` before `first`, so the order must stay exactly as it is. A test should check two things. Kind 16 should run LifecycleEventEffect with the cast event and owner. Kind 0 should reach ObserveState, and a throwing handler should surface its own exception.